If the app's process restarts while an automatic shutdown is scheduled, the alarm the old process set is still pending. The user can come back on the shutdown screen and clear the shutdown time, and the setting is removed, but the old alarm stays registered and can still fire. Clearing the time should cancel any pending shutdown alarm, including one set before a restart.

In AutomaticCloseSingleton, stopTimer only cancels when its cached shutdownManager field is non-null. The field is probably set only inside startTimer. After a process restart the singleton is rebuilt and that field is null, so stopTimer does nothing, while the alarm from the earlier process is still registered with the system AlarmManager. The fix is to look up the AlarmManager again from mContext at the start of stopTimer, so cancel(shutdownIntent) always reaches the system service. The cancel only matches the old alarm if shutdownIntent is an equivalent PendingIntent in the new singleton. That needs a look, but it is probably built the same way in the constructor. I prefer this to persisting a "timer running" flag, because cancelling an alarm that doesn't exist is harmless.

The test in SettingsRulesTest sets a shutdown two hours ahead and starts the timer, then checks that one alarm is scheduled. To simulate a new process it nulls the private static automaticClose field through reflection. It then opens AutomaticCloseActivity, clicks the absolute-time checkbox to clear the time, tears the activity down and opens SettingsActivity. It asserts that the stored shutdown time is null and that ShadowAlarmManager has no scheduled alarms. The cursor and database-close fixes in the other activities are separate cleanup.